In the live-room chat, a signed-out viewer breaks the chat. Building a base message gives nothing back when no user is logged in, so attaching user data and creating a text message fail on a null. The parser also reads the user profile only once, when it is built. Because the chat handler is shared across the process, a user who signs in later is never picked up. Signed-out viewers should still see the room's welcome and other people's messages. After signing in, the same chat should use the user's profile.

Right now `createBaseMessage` builds a `MessageData` only when `userProvider` exists and `isLogin()` is true. Otherwise it returns null. `attachUserData` calls `getUserData()` on that result straight away, and its own comment admits it throws a NullPointerException when logged out. `createTextMessage` and similar callers hit the same null. On top of that, the constructor parses the profile JSON into `userData` once. The handler that owns the parser is process-wide, so a login after the first room is opened never reaches it.

I don't want a null check in every caller. I'd rather `createBaseMessage` always return a message, with reply status, time and send state set as before, and fill in the `UDataBean` only while logged in. Logged out, the message simply carries no user data, and `attachUserData` sets null instead of crashing. For the stale profile, I could make the parser listen for login changes, but re-parsing `getUserInfoJson()` inside the logged-in branch of `createBaseMessage` is simpler. The next message after a sign-in then sees the new profile, and I'll update the constructor's doc to say so.

`updateSendType` checks `data.getUserData() != null` twice and never checks our own `userData`. When the parser was built signed out, that field is probably null, so comparing ids would throw. The second check should be on `userData`. A test should log out, reset the `MessageHandler` singleton, and open a room. It should expect the welcome line, another viewer joining, and that viewer's message. Then it should log in and open the room again with the same handler, and still see the welcome.